Tapping a locked character in the chat list and then watching a rewarded ad does not reliably open that character's chat. The chat that opens is tied to whichever row's ad finished loading last, so users can watch an ad for one character and land in another character's chat. The video call list has the same fault. After a rewarded ad is dismissed, whether it is a Google ad or the Facebook video fallback, the app should open the row the user actually tapped. The user's choice should be honoured, and the test checks this with the first locked row, Layla.

Right now loadAd(position) builds the Google full-screen callback inside the load listener. It uses the position it was called with to pick the title and imagePath for the ChatActivity intent. Every completed load replaces rewardedAd, so the callback that survives is the one from the last load to finish, and it carries that load's position. The position passed to showRewardedAd is never recorded. The Facebook rewarded video listener has the same problem: it reads the outer position for the intent extras. Where loadAd is called from, and with which positions, still needs a look, but any call for a different row silently redirects the chat.

The fix is to store the tapped row in a field when showRewardedAd runs, and have both callbacks read that field instead of the captured parameter. I'll call the field anInt, because VideoListAdapter already declares one and I want both adapters to match. I set it at the very top of showRewardedAd, before the null check on rewardedAd. That way the Google path and the fallback path both see the tapped row. I could load a fresh ad per tap and capture the position then, but loads are asynchronous and would leave the user waiting. Threading the position through rewardedAd.show would not help either, since the dismiss callback is created at load time. A field read at callback time is the smallest correct change. The javadoc on loadAd has to drop the "last load decides" wording.

VideoListAdapter gets the same treatment: set anInt in showRewarded, and use it for the title, videoPath and imagePath extras in both callbacks. I'll keep the existing differences in when MainActivity.isRewardedViewed is set. A Robolectric test should pin this down for both lists. It taps the first locked row and checks that the started activity is ChatActivity or VideoCallActivity with the title "Layla". It covers a ready Google ad, Facebook-only fill, and no fill, where the "No Rewarded Ads" dialog appears and nothing opens.